The release notes screen misbehaves in two ways. It reads the release notes passed in its arguments as a single parcelable, although they are a list. It also dismisses its dialog through unclear fragment-manager calls. The notes need to load correctly, and the dialog needs to close reliably.

In ReleaseNotesFragment's argument handling, I read "release_notes" with bundle.getParcelable. The field holds a list, so the bundle most likely stores it with putParcelableArrayList. That type mismatch gives wrong results or a cast failure when the notes arrive. I'll use getParcelableArrayList instead. I still need to check that the code putting the arguments in uses putParcelableArrayList and that the element type implements Parcelable. When the bundle is null, or the key is missing, releaseNotes stays null as before.

In dismissDialog, the lookup is written as getActivity().W().X(BasicDialogFragment.TAG). What those short methods are is unclear. I'll use getSupportFragmentManager().findFragmentByTag, which matches the cleanup elsewhere, such as AccountStatementDialogFragment. The null check before dismiss() stays. getActivity() can still be null if this runs after the fragment detaches, so that is worth a look. A test should pass a list of notes and confirm all of them show. It should also confirm the tagged BasicDialogFragment is dismissed.